An ErrorCode that has been serialized and read back cannot produce its localized message, probably failing when get is called. Separately, two ErrorCodes with the same id count as equal but can hash differently, so HashSet and HashMap lookups miss. Both should behave consistently.

The constructor builds rb from resource through StringResolver.getInstance, and get delegates to rb. Deserialization does not run that constructor. If rb is transient, which seems likely since it is a resolver rather than data, it comes back null and get fails. I need to check how rb is declared. Making the resolver serializable would be the wrong fix. It is better to keep rb out of the stream and rebuild it in a private readObject: call defaultReadObject first so resource is populated, then repeat the constructor's lookup.

equals compares only id, using Util.compare, which presumably handles null. Object's identity hashCode therefore breaks the contract. I will hash id alone and return 0 when id is null. compareTo orders by localized text, so it stays inconsistent with equals, as its comment already says. Tests should round-trip an ErrorCode through an ObjectOutputStream and an ObjectInputStream, then call get. They should also check that two distinct instances with the same id have equal hash codes and behave as one key in a HashSet.